On the login dialog, tapping the login button does not log in with the account typed in. The button's click handler refers to fields and a login manager that the dialog does not offer, and it is not the handler hooked up to the button. Tapping login should send the typed username and password to account login.

Right now `LoginButtonListener` reads `dialog.usernameEt`, `dialog.pwdEt` and `dialog.authManager`. `LoginDialog` has none of these. Its fields are `usernameEdit`, `pwdEdit` and `loginPresenter`, and all three are private. On top of that, `loginTv` is wired to `VipConfirmClickListener`, so this listener never runs from the login button. The cause is that the listener and the dialog disagree on names. I'll point the listener at the dialog's actual members and not add alias properties to the dialog, since the Google listener has the same problem with `authManager` and should also use `loginPresenter`.

On the dialog side, `usernameEdit`, `pwdEdit` and `loginPresenter` need to lose `private`, and `loginTv` needs `LoginButtonListener`. The click guard stays as it is: more than 800 ms since the last click, or a Checkable view. The fields are still passed through as typed. A test should confirm that a click calls `loginPresenter.accountLogin` with the exact text of both fields, and that a second click inside 800 ms does not call it again.